When the server cannot be reached, or its reply cannot be parsed, the customer details form fails without telling the user. The error is swallowed and the form either breaks or shows up half-built. The user should be told that a server connection is needed and that they should try again later. Fields the reply did not fill should appear blank instead of breaking the form. Several labels on the form are also anchored to the wrong widget, which leaves the layout out of order.

Right now the load in the customer details form catches IOException and every other Exception with empty blocks. After that it reads customerDetails by position, for example elementAt(2) for the ID and elementAt(18) for the news choice. When the request fails, or the reply holds fewer entries than expected, those reads go past the end of the Vector and the form cannot be built. Nothing tells the user why.

The other screens now flag connection failures through reportConnectionError, and the alert comes up once the screen is shown. I'll have both catch blocks call display.reportConnectionError() the same way, so this form behaves like the rest. Throwing, or showing the alert right there in the catch, would fight with the screen that is about to become current. Deferring it to showNotify avoids that. To keep building safe, I'll pad customerDetails with empty strings until it holds 24 entries. Every positional read then gets a value, and missing data simply shows as blank fields. That costs less than wrapping every elementAt in a check. I still need to look for any read past index 23.

I'm also fixing three layout anchors. The ID label should sit under idTypeChoice, not dateOfBirthField. The ID number field should follow idLabel rather than idTypeLabel. The receive-news label should follow provinceField rather than genderChoice, which matches the same fix in the register form. A test should cover three cases: a failed request still opens the form with blank fields and then the alert; a short reply fills what it has and leaves the rest blank; and the widgets come out in the intended order.